The player constructors name their DataManager argument `streamSettings`, which misleads readers. The code that reads config flags through that parameter's stored field is equally unclear. I want the naming made consistent, so the argument plainly reads as the data manager it is. Playback behaviour must not change.

NpltvTimeshiftPlayer's constructor takes a DataManager under the name `streamSettings` and forwards it unchanged to the VodPlayerPresenter2 constructor. NpltvPlaybackController follows the same pattern. Sibling players read flags such as isKidsProfile, isSeekPreviewEnabled, isDebugBuild, isPrefetchEnabled and getMinVersion, and the NPLTV buffer-delay config, through a `streamSettings` field. That naming hides which object supplies each value. I am renaming the parameter to `dataManager` and the call sites to `appConfiguration`, so each value's source is clearer. This is only a rename. The timeshift player still passes the same arguments to super, including the 0.0 value, and still sets autoPlay to false afterward.

The shared field probably lives in BaseStreamer, so the declaration and assignment there, and every subclass that reads it, need to switch together. Otherwise the build breaks. I still need to check that `appConfiguration` does not collide with or shadow any existing field or parameter, because the constructors already take an AppConfiguration `config`. A compile plus the existing playback tests should confirm that nothing changes in behaviour.